On the wearers search screen, a web user cannot narrow the found wearers by cost center, department or sex. The search should let them pick from such a list. The last search should be kept when they come back to the screen, until another customer is chosen.

Today SearchModel holds only the search field, the comparison type, a value and a date, so the search has no filter beyond those. The wearer search needs two more things. One is which kind of list to filter on, numbered by the screen (1 cost centers, 2 departments, 5 sex). The other is a pick list of choices. The cost-center and department choices are business objects, but the sex choice is not, so I model every choice as an AbsSelectItem that carries a persistent ID. That means PickListModel has to stop requiring T to extend PersistentObject. Its report-parameter code then casts to PersistentObject, which is still fine for the report screens.

I keep the pick list initialized in SearchModel, so the form only reinitializes it when filterOn changes. SearchModel is Serializable, so whatever AbsSelectItem holds has to serialize too. That probably holds, since SelectItem is serializable, but it needs a look because the session keeps the search. Tests should pin down that picking "Care costs" leaves only the matching wearers, and that an ajax change of filterOn refills the list.